The edit-video presenter and its view contract use parameter and local names that hide what the values mean. The transition callback calls its first argument `key` in the presenter, while the contract calls its arguments `index, effect, timeUs`, and `effect` is really a position. In both draft-saving paths, the saved thumbnail's file path sits in a local named `bitmap`. The clip callback has a parameter named just `f`. I want these names to say what the values are, and to agree between the contract and the presenter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the presenter's `OnLoadVideoCacheListener.onSetTransition` takes `(int key, int position, long duration)` and passes those straight to `mView.onThumbnailsViewSetTransition`. The contract declares that method as `(int index, int effect, long timeUs)`. So the same three values carry two different sets of names along the way, and the contract's `effect` is plainly the position being passed in. Anyone reading the view side would think the second int is an effect id, and that misleads. I rename the listener parameter to `transitionIndex`. I change the contract signature to `(int transitionIndex, int position, long durationUs)` so both ends use the same words. The `Us` suffix matches `timeUs` and the other microsecond names in the contract.

In the two save paths, `FileUtil.saveBitmapToDir(firstFrame, toDir, dirName)` returns a String that is then passed to `setThumbnailPath`. Calling that String `bitmap` suggests a Bitmap object. `thumbnailPath` says what it holds and matches the setter it feeds. The two blocks are nearly copies of each other. Merging them into one helper is tempting, but that is a structural change beyond a naming cleanup, so I rename the variable in both places and leave the blocks as they are.

In the contract, `onThumbnailsViewClip` has a parameter `long f` next to `lastCutCurrentTimeUs`. From that pairing it is probably the cut's start time, so `cutStartTimeUs` fits. Still, before I commit to that name I need to check how callers fill in this argument. Parameter names in a Java interface do not bind its implementations. Every class that implements the view still compiles and behaves the same, but I should look at those implementations and rename their parameters too, so the names stay the same all the way through.

None of this changes types, argument order or control flow, so nothing new needs a test. The tests that matter are the ones that already exist. The transition callback should still pass index, position and duration through in the same order. The saved `VideoCacheConfiguration` should still store the path returned by `saveBitmapToDir` as its thumbnail path.